The HTTP/SOCKS5 users summary in the inbound settings still uses the old nested `t.Settings...` string accessors, which the reworked i18n layer no longer serves the same way. It should read the "none" and count texts through the current i18n API, like the other settings summaries.

Today HttpSocks5UsersSummary takes the listener config. If the map is empty it renders `t.Settings.Inbounds.HttpAndSocks5.Users.Summary.none()`. Otherwise it renders `...Summary.some(us.size)`. The string layer is moving elsewhere in the same effort. Plain strings become flat snake_case functions on `t`. Parameterized plural strings go through `I18nComposable`, constructed with `t`, and they take a Long count. The neighbouring summaries, SystemProxyExcludesSummary and the listen-address summaries, switch the same way. This class has to follow them or it stops compiling.

So the empty case calls `t.settings_inbounds_http_and_socks5_users_summary_none()`. The other case calls `I18nComposable.Settings.Inbounds.HttpAndSocks5.Users.Summary(t).some(us.size.toLong())`. I convert explicitly because `Int` does not widen to `Long` implicitly in Kotlin. The branching logic stays as it is, so the behaviour should be the same: empty shows none, two users show some(2). A test should pin down both branches, the empty map and a map with two users.